When a non-forced update is dismissed or paused, the sign-in that was held back for the update can run more than once. For example, the SD-card tip dialog's dismiss path triggers cancellation twice. The held sign-in should go on exactly once, however many exit paths fire.

Today `pauseDownload` and `runPendingCallback` each check that `versionInfo` is present, that the update is not forced and that `afterUpdateCallback` is set. They then run the callback and never clear it. Any path that reaches either method more than once re-runs the held sign-in. That is the case in the SD-card tip dialog, where `dialog.dismiss()` fires the dismiss listener and the click handler then cancels again. Fixing each caller would be fragile, because other callers still need checking and new ones could repeat the mistake.

I'll make `runPendingCallback` consume the callback. It reads `afterUpdateCallback` into a local, nulls the field, then runs the local. Clearing before running means a re-entrant call from inside the callback finds nothing to run. `pauseDownload` then simply delegates to it. The forced case is unchanged, and the callback stays in place there. I'll also update the dialog's comment to say the sign-in still happens only once. A test should call pause/cancel twice on a non-forced update and assert the callback ran once, and check that a forced update never runs it.